The comment activities use throwaway local names: `i` for the launching Intent and `jo` for the response's "data" object. These make the code harder to read and review. In the comment list screen, the id it receives is stored as `orderId`, although it is sent to the sale-comment endpoint and is probably a brand id. Names should say what the values hold, with no change in behaviour.

In CMYAddCommentActivity, `initView` reads the "key_intent_id" extra through a local `i`. `handleResponse` declares `jo` and, for request code 125, assigns it `response.getJsonObject("data")`, then pulls the "List" array from it. The letter `i` is also the loop index of the label loop in that same method. A reader can easily confuse the two, even though they live in different scopes. I want to rename the Intent local to `intent` and the data object to `data`. That way the name matches the JSON key it comes from.

This is only a rename inside each method, so the null checks and the order of calls stay exactly as they are. The loop index `i` stays, and it no longer reads like the Intent. I apply the same renames in CMYAppendActivity and CMYCommentDetailActivity so the screens read alike. In CMYCommentListActivity I also rename the public field `orderId` to `brandId`, and update `loadComments` and `refreshData`, which pass it to `CMYCommentListRequest`. That field is public, so any outside reference to it still needs a look. There is no behaviour to test. A build that compiles, plus a quick check that each screen still loads, is enough.